The ElreZoViewModel interface declares its effect and error streams with an unclear type, `t_2`, imported from androidx.lifecycle. That name does not say what it is, and it is out of step with the lifecycle types used elsewhere. The contract should use the real, readable lifecycle type so callers know what they observe and can rely on it.

Right now ElreZoViewModel exposes `state` as `LiveData<QrCodeState>`, while `observeEffects()` and `observeError()` return `t_2<QrCodeAction>` and `t_2<String>`. `t_2` is an unclear name imported from androidx.lifecycle. The same placeholder shows up in other interfaces and classes, for example InputField's liveText and liveEnabled, PinViewModel and MoreViewModel. In those files it is being replaced with MutableLiveData, and `r_2` is being replaced with MediatorLiveData. So I will use MutableLiveData here as well, keeping the generic arguments QrCodeAction and String. `state` stays LiveData, as the interface comment says.

I could narrow the effect streams to read-only LiveData, but that changes the contract for implementers and callers. Staying with the mutable type keeps signatures consistent with the neighbouring interfaces. Implementations of ElreZoViewModel and the fragment that observes these streams probably also refer to `t_2`, so they still need a look. The main check is that everything compiles against the real MutableLiveData type with no `t_2` references left.